The bottom-sheet dialog that shows one additional data-processing item is written against short, unclear type and helper names, such as a base class called `e_2`, a fragment manager type called `z`, and null checks called `u.e`. It also still refers to the old names for the component locator, the UI provider and the language resolver, which the surrounding consent UI has since renamed. It should use the standard AndroidX, Material and Kotlin runtime types and the current project names. The dialog must behave exactly as it does today: same arguments, same tag, same expanded sheet, same close action.

Today the dialog extends a base class named `e_2` and takes a fragment manager typed as `z` in its static `show`. It checks parameters with `u.e`, reports uninitialized fields with `u.n`, and uses `c0.a` as its unit value. Its close action, `DismissAction`, extends `s` and implements `j.k0.c.a`, and reaches its target through a field called `q`. In `onStart` it calls `M(3)`, `K(false)` and `L(5000)` on the `BottomSheetBehavior`. None of these names says what it is. I read them as `BottomSheetDialogFragment`, `FragmentManager`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `FunctionReferenceImpl`/`Function0` with its `receiver` field, and `setState(STATE_EXPANDED)`, `setHideable(false)` and `setPeekHeight(5000)`. The last three match how the dialog is meant to look: fully expanded and impossible to swipe away.

The more pressing need is consistency with the rest of the consent UI. The purposes sheet now gets its component from `ComponentHolder.getComponent()` and casts it to `AppComponent`. The new consent model takes a `UiProvider`. This dialog still calls `ComponentLocator`, types its field as `ConsentUiProvider`, reads `component.uiProviderProvider`, and calls `ConsentLanguageResolver.resolve`. I switch these to `ComponentHolder`, `UiProvider`, `component.uiProvider` and `resolveLanguage`. I still need to check that `AppComponent` exposes `uiProvider` with a `get()` and that `ConsentLanguageResolver` really offers `resolveLanguage` with the same two arguments. I expect so, but I have to confirm it before relying on it.

I could instead keep the short names and add a comment beside each one. That leaves every reader to map the names in their head, and it does nothing about the stale component and provider names. Using the library names directly costs nothing at runtime. It also lets the `@Override` marker on `onStart` refer only to `androidx.fragment.app.Fragment`, because the base class name no longer needs explaining. I keep the structure as it is, including the unused `Unit unit` local in `show` and the unreachable `throw null` after each uninitialized-property throw. Changing those is a separate cleanup and is not needed here.

A few details have to carry over exactly. `show` must still put the item under "data_processing", because `onCreateView` reads that key back. It must still use the tag "io.didomi.dialog.ADDITIONAL_DATA_PROCESSING_DETAIL". The parameter names passed to the null checks stay "fragmentManager", "dataProcessing" and "inflater", and the uninitialized-property messages stay "model" and "uiProvider". `DismissAction` keeps its reference metadata: arity 0, the `DataProcessingDetailDialog` class, name "dismiss" and signature "dismiss()V". Its `invoke` must cast `receiver` and not some other field, or the close button would fail. The bottom-sheet setup stays inside the null check on the sheet view.

The other callers need a look. The purposes sheet calls `DataProcessingDetailDialog.show(requireActivity().supportFragmentManager, dataProcessing)`. That already passes an AndroidX `FragmentManager`, so the new signature fits. Any other call site that still passes the old type needs the same adjustment. Any remaining uses of `ComponentLocator`, `ConsentUiProvider` or `uiProviderProvider` elsewhere probably have to move together with this change.

A test should pin down the following behaviour. Calling `show` with an item adds a dialog under that tag with the item in its arguments. After `onStart`, the sheet behavior is expanded, not hideable, and has a peek height of 5000. Invoking `DismissAction` dismisses the dialog and returns `Unit.INSTANCE`. Calling `getModel` or `getUiProvider` before `onCreate` throws an uninitialized-property exception naming the field.